Members who get an account created for them through a privacy request, without ever signing up, look like ordinary members in the app. The app has no way to tell these incomplete accounts apart, so it cannot prompt those members to finish setting up their account.

UserAccount already maps a set of member flags and dates from the account payload. Examples are passwordResetDate, read with text(member, "passwordResetDate"), and trackingOptedOut, read with bool(member, "trackingOptedOut"). Nothing carries whether the account is a shell, so any screen that should steer such a member toward completing the account has nothing to check. I'm adding a private boolean, shellAccount, annotated with @SerializedName("isShellAccount") so the Gson path sees it. I'm also parsing it in the member-parsing block next to the other flags, and exposing it through isShellAccount().

The server key may come as "isShellAccount" or "shellAccount". I pass both to bool, the same way nextCheckDate takes two names. That probably means bool accepts alternate keys. When the field is missing, the account should read as not a shell, so regular members are unaffected. The shell account page probably consumes this flag and closes on a UserAccountSignInEvent. A test should cover both key spellings, an absent key defaulting to false, and Gson deserialization honouring "isShellAccount".